Several screens cannot get their dependencies from Koin. The setup onboarding screen, the main activity and the login screen ask Koin for their view models, but the app module does not declare them, so opening those screens fails at runtime when Koin cannot resolve them. The onboarding manager now needs the device manager and the app preferences, so its current declaration no longer builds. The logout and account API helpers that these view models depend on are also missing. Every type these screens request should resolve, so each screen opens and the onboarding state is shared across them.

The app module declares OnboardingManager with a no-argument constructor. That class now takes a DeviceManager and a PreferenceHelper. It exposes the device manager and uses the preferences to record whether the dog's or the cat's onboarding pages have been seen, so the existing declaration no longer compiles. The module also has no definitions for SetupOnboardingViewModel, MainActivityViewModel or LoginViewModel. Because Koin resolves lazily, a missing definition only shows up as a crash when the screen first asks for its view model. The logout helper and the account API helper are in the same position: they are needed but not declared.

I'll follow the file's existing style of spelling out constructors with one get() per parameter, rather than switching to singleOf or viewModelOf. Mixing the two styles would make the module harder to scan. The argument counts have to match the constructors exactly: two for OnboardingManager, eight for LogoutHelper, four for AccountApiHelper, nine for MainActivityViewModel, five for LoginViewModel and four for SetupOnboardingViewModel. OnboardingManager stays a single because it holds shared state such as isTrialOnboardingPending and onboardingCompletedTime, and each screen must see the same values. The helpers are singles too. The screens get viewModel definitions so their lifetimes follow the screens.

Some things still need a look. DeviceManager and PreferenceHelper must already be registered somewhere, or the OnboardingManager get() calls will fail. Every parameter type of the new constructors must be resolvable. AccountApiHelper and MainActivityViewModel have no new imports, which probably means they live in this package; I should confirm that. A Koin module verification test, checkModules or verify, should pin down that every declared definition resolves, so a missing binding fails the build rather than a user's screen.